The cart repository interface no longer matches its implementation. CartManager already accepts a nullable thumbnail path in addToCart, and the remove-from-cart result types are to come from RemoveBookFromCart instead of BookCartRemover. The interface needs to agree again so the cart code compiles and books without a thumbnail can still be added.

Right now CartRepository declares addToCart with a non-null thumbnailPath String. CartManager overrides it with String?, so the override no longer matches. CartManager is also to call RemoveBookFromCart().removeBookFromCart instead of BookCartRemover().removeBookByIds, so checkBookOwnership should return RemoveBookFromCart.RemoveResult and RemoveBookFromCart.Done. BookCartRemover is probably gone, or about to go. The simplest fix is to change the interface, not to force a non-null path in the implementation. Callers can pass null for a book with no thumbnail. CartManager already stores a null thumbnailEdition as 1, and it passes thumbnailPath through to updateBookPrice unchanged.

A widened parameter type does not break callers that pass non-null values. Any other CartRepository implementations or test fakes still need a look for both signatures. loadCartSummary in the interface already returns ClearCart.ClearCartResult, which does not yet match the implementation's ClearCart.CartFailure. A test should add a book with a null thumbnail path and check that it reaches the cart store. It should also check that checkBookOwnership returns the RemoveBookFromCart result types.